The TV stream form screen (TvNsActivity) finds its child views through the project's own lookup helper, views.ViewLookup. Other screens are moving to the standard AndroidX ViewBindings lookup, so the project now has two ways to do the same thing. I want this screen to use the AndroidX lookup too, with no change in behaviour. Every required view must still be checked, and a missing view must still abort onCreate with an error that names its id. This matters because it leaves one lookup path to maintain and gets this screen ready for the in-house helper to be retired.

Right now onCreate inflates the layout and walks a deep nested chain of lookups. It starts with btn_back, then cookie, cookie_container and the drm fields. It goes on through origin, play and the referer fields, then title and title_container, then ua_button, url and url_container. Each one calls views.ViewLookup.findChildViewById(view, i) and checks the result for null. Before each lookup, i is set to that view's resource id, so a failed lookup can report exactly which view is missing. Some views, such as cookie_container, the other presence-only containers and the title, are only checked for presence and are never stored. A missing one still aborts onCreate. After the last lookup, the layout's root is cast to RelativeLayout.

The need comes from consistency, not from a bug. Other files in the same effort are switching from project helpers to the AndroidX versions. ViewFinder.findChild becomes ViewBindings.findChildViewById, and Holder becomes ViewModelProvider. The new channel-grid binding is also written directly against ViewBindings. This activity is one of the places still using the in-house lookup. As long as it stays, views.ViewLookup has to be kept and understood alongside the library version.

I'll keep the change small. I add the androidx.viewbinding.ViewBindings import and swap the call at each lookup site. The nesting, the reassignment of i, the null checks and the cast to RelativeLayout all stay as they are. I could also pull these lookups into a generated-style binding class. The new BaseFragment holder in the binding package already lists the fields this activity keeps. But that rewrite would touch the control flow and the error path, and I want this step to be a pure substitution that is easy to review. The existing call sites already assign the result straight to typed locals with no cast. That suggests ViewLookup's signature is generic in the same way the library method is, so the types should carry over unchanged.

The main edge case is whether the two lookups behave the same. The library method searches the children of a ViewGroup and returns null when nothing matches, and the null checks rely on exactly that. I still need to confirm that views.ViewLookup does not also match the root view itself, and does not throw on a miss. Either difference would change which failures reach the exception. Both lookups are given the same inflated view, so the ids passed in are unchanged.

Beyond this file, the build must have the viewbinding artifact available to this module. Some of the other files already import ViewBindings, so it is probably present, but I'll check the dependency. I also won't delete views.ViewLookup as part of this change. First I'll search for any remaining callers, because further files are changing in the same effort and some may still depend on it.

A test should inflate the real layout for this activity and check that onCreate finishes with every stored view non-null. It should also cover a variant of the layout with one required id removed, for example url_container or one of the presence-only containers. That variant should still fail, and the message should name the same id as before. Finally, the test should confirm that the root is still a RelativeLayout, so the cast after the lookups keeps working.